A small readability cleanup in BetterImageViewWrapper. The touch handler masks the action with a bare hex literal instead of the platform's named action mask. LoadScaledBitmap declares its options object as null and only assigns it on the next line, and it casts an int result to int. The behaviour should stay exactly as it is, but these spots should read clearly to the next maintainer.

The touch listener computes the action it passes to `_touch` as `action&0xff`. The comment says this keeps only the low byte and drops the pointer index bits. `MotionEvent.ACTION_MASK` is that same low-byte mask under its documented name, so using it gives the same value and shows why the mask is there. I'm not switching to `getActionMasked()`. It would give the same result, but a bitwise mask against the named constant stays closest to the existing line and its comment.

In `LoadScaledBitmap`, `o` is declared as null and then assigned a new `BitmapFactory.Options` right away, so I'll fold those into one declaration. The scale is the `Math.max` of two int divisions, so the `(int)` cast does nothing and can go. The floor behaviour is unchanged, and so is the negative-ratio case when a desired size is -1, which the comment covers. The later `o = null` and the `scale > 1` branch stay as they are, since `o` is reused for the real decode. Nothing outside this file depends on these spots. A quick check that a multi-touch ACTION_POINTER_DOWN still reports the same masked value, and that a 1000x600 image asked for 300x300 still gets scale 3, is enough.